The list-loading messages are sent and handled with bare magic numbers (4097, 4098, 8193) in the handler and worker threads. These only match the fragment's private message constants by coincidence. Every sender and receiver should share one definition, so the values cannot drift apart silently.

BaseListFragment declares MSG_LOAD_FIRST_OK, MSG_LOAD_FIRST_FAILED and MSG_LOAD_MORE as private, so ListLoadHandler, InitialLoadThread and LoadMoreThread cannot see them. Each of those classes repeats the values as literals: 4097, 4098 and 8193, which are 0x1001, 0x1002 and 0x2001 in hexadecimal. The comments say the same numbers again. If one value changes, the switch in handleMessage stops matching what the threads post, and nothing warns about it. A first-page failure would then leave the list without a retry. I could copy the constants into each class, but that keeps the duplication. I will make the fields package-private on BaseListFragment instead, since all these classes are in cn.dradario.apps. They stay out of the public API.

I will replace every literal and the comments that quote the numbers in the handler and both threads. The values do not change, so behaviour stays the same: a null result from loadFirstData still means failure, an empty first page still calls showLoading, and load-more still passes null through. I still need to search the rest of the project for other literal uses. A simple test should check that each thread posts the what value the handler switches on.